The animated guide overlay for the multiversal dynamo stops animating smoothly in long-lived worlds. Once the world's game time gets large, the moving dash loop, its sparkles and the pulsing casing and top-panel highlights visibly stutter or jump in steps rather than moving between ticks. Fresh worlds look fine, so players on older servers see a broken-looking guide. The overlay should animate just as smoothly at any game time, with the dash head still staying inside its loop and the pulse alphas keeping their current ranges.

Every animation in this renderer is driven by `gameTime + partialTick`, where `gameTime` is a long and `partialTick` is a float. Java promotes that sum to float, and a float has only 24 bits of mantissa. Once the tick count grows past a few million, the float can no longer resolve fractions of a tick, and at larger values it cannot even resolve single ticks. So `partialTick` is effectively discarded and the motion snaps. That matches the symptom of overlays that are smooth in new worlds but jerky in old ones. The pulse calculations already multiply by `0.31D` and `0.26D` in double, but the sum is rounded to float before it is widened, so the damage is already done there too.

The fix is to promote to double before adding: `gameTime + (double) partialTick`. For the two pulses, that is all that is needed, because `Math.sin` takes a double and the result is cast to float only after it lies in 0..1. For the sparkles, I make `sparklePhase` a double so the sin and cos arguments, including the `* 1.37F` term, keep full precision. The final side and depth offsets are still cast to float, and that is fine because they are bounded by `DASH_HALF_WIDTH`.

The dash head needs more care. Dividing by `DASH_SPEED` and then casting straight to float would bring back the same loss of precision. So I reduce the value with `% DASH_PATH_LENGTH` in double first, which leaves a small number that fits a float exactly enough, and only then cast. I keep the outer `mod` call anyway. Double `%` can return a negative result for a negative input, so the existing helper still guarantees a value in [0, DASH_PATH_LENGTH). I am not adding a new helper, because reusing `mod` keeps the change small.

A test should use a very large `gameTime`, for example beyond 2^24 ticks. It should check that different `partialTick` values now give different head positions and pulse values, that the head always stays inside [0, DASH_PATH_LENGTH), and that the pulse stays in 0..1, so the alpha ranges in the comments still hold.